The ad module's coroutine continuation classes don't build against the real Kotlin runtime. They extend a `ContinuationImpl` from a package that isn't the standard one. They also re-enter suspended methods through static-style helpers such as `access$saveData`. They should extend the Kotlin runtime's `ContinuationImpl` and resume by calling the owning object's method directly, so the ad code compiles and links.

Right now `PlacementContinuation` imports `ContinuationImpl` from a bare `continuations` package. Its resume step calls `AdPlacementRepository.access$saveData(this.this$0, ...)`, passing the outer object as a first argument. That dependency is wrong. The continuation should extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and call `this.this$0.saveData(null, false, false, false, this)` on the instance.

A static accessor would mean adding a synthetic-looking bridge to the repository for each suspend method, so I'd rather call the instance method. That probably means `saveData` has to be reachable from this class, and its visibility in the repository still needs a look. The sign-bit OR on `state` stays as it is.

The sibling continuations need the same import swap and instance calls. Some of them also move from `AdManager` to `GroMoreAdManager`. In `PlayContinuation` the `queryPrevalue` argument order changes too. A test should pin down that resuming `PlacementContinuation` re-enters `saveData` on the same repository instance with this continuation.